The tenant lifecycle plans leave out the hypervisor discovery service because it does not take part in the tenant lifecycle. Several services are being brought into the tenant plans, and this one should be among them too, so that tenant enable and startup ordering treat it the same way as its peers. Its behaviour should not change.

HypervisorDiscoveryService is the hypervisor-independent entry to discovery. It dispatches to the HypervisorDiscoveryIntegration of each item's hypervisor type and keeps refresh progress and alerts. It is a plain @Service and does not implement TenantLifecycleAware, so the tenant lifecycle probably cannot place it in the plans. Other services are being declared lifecycle participants with no steps of their own, and BackupServiceDefaults is one example. I follow that pattern. The class implements TenantLifecycleAware and overrides nothing, so tenantEnable and tenantAfterEnable keep the interface's behaviour, which is probably a no-op. That is worth confirming.

I do not move the periodic refresh or the orphan refresh on tenant enable into this class. The Javadoc should say that these belong to HypervisorDiscoveryPeriodicUpdateService, so nobody adds a duplicate refresh here later. How plans are built and ordered from these beans still needs a look, to make sure this bean's position is correct. A test should check that the bean is picked up in the tenant plan and that enabling a tenant triggers no discovery call from this class.